When a relation links a table built on the master to a table held on a slave, joining across nodes fails. The connection code only accepts local table indexes, not cluster-held ones. Cross-node relations need to work so a cluster can spread related tables over different nodes.

CubeUtils.getConnectionIndex takes its primary side as the concrete TableIndex. DirectTableConnection casts what the loader hands back to TableIndex too. In a cluster the loader can return a ClusterTableIndex for a table that lives on another node. So when the primary table sits on a slave, the cast or the parameter type probably breaks, and the join never runs. I widen the parameter to BITableIndex and drop the TableIndex import. DirectTableConnection moves to BIAbstractTableIndex, since it still needs getColumnIndex. I want the broadest type that still covers the calls getConnectionIndex makes on its table. I still need to check which methods those are. I must also confirm that every caller compiles with the wider type.

The cluster build test should pin this down. It should add the master as its own slave, so CUSTOMER lands on NODE and ORDERS on x.2. Then it should load the customers' NAME group through the relation to ORDERS, a relation that crosses nodes.